The click listener for recommended video cards does two unrelated jobs. Depending on an integer `type`, it either opens the tapped video full screen and records analytics, or applies a track selection inside the media player's control view. Its body is also hard to follow: it leans on helpers with unclear names, and view-holder fields called `adSlot` and `footer` that actually hold analytics trackers. I want this listener to handle only the recommended-video tap, written against readable types and names, so it can be understood and maintained. What a tap does and what it logs must not change.

Today `VideoClickListener.onClick` switches on `type`. Case 0 casts its slots to a player control adapter, a player, a track group and a track entry. It then checks whether command 29 is available. If so, it builds new track selection parameters with a single-track override, updates the adapter and dismisses the dialog. Every other value falls through to the default branch. That branch casts the first slot to a `ContentViewHolder` and works out the 1-based position. When the fragment's context is non-null, it tracks an "Open Click/" event if the parent channel item is set, and launches `VideoFullscreenActivity` with request code 3. After that block, whether or not the context was null, it sends the article event and the `panel_tracking` bundle. The player case has nothing to do with video cards. It only shares the class because both behaviours fit the same four-Object-slot shape.

I'm dropping case 0 entirely and keeping only the default branch. I'm not moving the track-selection logic elsewhere inside this file, because that would keep the mixing I'm trying to remove. The `type` field and the switch stay for now, so constructor signatures don't shift under existing callers. The class comment then describes the single behaviour. The risk is in the callers. Anything that still builds this listener with type 0 would now run the video branch, and the cast to `ContentViewHolder` would throw `ClassCastException`. Before I finish, I need to check every construction site. I also need to confirm that the player's track dialog gets its selection handling from its own listener. If it doesn't, picking a track would silently break.

For readability, the fragment's activity becomes a plain `FragmentActivity`. The equality and null checks go through Kotlin's `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. This only holds up if those calls behave exactly like the helpers they replace. `areEqual` treats two nulls as equal and a null channel id as not equal to "2", which I believe matches. The not-null checks must keep throwing on a null title, so I want to confirm that. The unused local `videoType` can go.

The view-holder fields are the other half of the job. `adSlot` is really an `AnalyticsTracker`, and `footer` is the second tracker passed to `BundleBuilder.createBundle`. Renaming them to `analyticsTracker` and `analyticsTracker2` means changing `ContentViewHolder` and every other reader of those fields. The static logger call moves to `AnalyticsTracker2.logEvent`, which other screens already use for the same `panel_tracking` bundle. The `EventLogger` import goes away with it.

Edge cases to keep intact: channel id "2" reports under "newsapp_wp" instead of its title. The full-screen title falls back from sub-channel to parent channel to an empty string. A null event action is stored as null, and a null destination title leaves its key out of the bundle. Action and destination title are cut to 100 characters by `StringTruncator.truncate`. Article tracking still runs when the context is null, even though no activity launches.

A test should click a bound card at adapter position 0 and pin down several things: position 1 appears in both "Open Click/1" and "klik video rekomendasi 1"; the screen name for a channel titled "Sport" is "Sport/Rekomendasi_Video"; channel "2" maps to "newsapp_wp"; `startActivityForResult` receives request code 3; the bundle has the expected keys, with a missing destination title omitted; and with a null context, no launch happens but both tracking calls still fire.